The image-load callbacks in this file and across the app still type their transition parameter as ImageTransition. They should use Glide's own Transition type directly, so they match what the loader hands them and every call site agrees on one transition type.

In RoomTabsFragment, the room background callback is an anonymous ResourceCallback. It overrides the untyped onResourceReady(Object, ImageTransition) and casts the resource to Drawable. It then forwards to a Drawable overload that sets roomBg's background. Both signatures name ImageTransition, imported from the transition package. ResourceCallback now probably expects Glide's com.bumptech.glide.request.transition.Transition. If so, the @Override method would no longer match its parent and would fail to compile, and the Drawable overload would drift out of line with it.

The fix is a straight type swap, leaving the behaviour alone. I replace the import with Glide's Transition and retype both overloads, keeping them raw just as they were. I keep the cast, together with the comment saying the cast fails on a non-Drawable. The same swap has to happen in every other callback: BelraToView, GameView, GameView2, OnlineUserAdapter, BackgroundResourceCallback and the Kotlin callbacks. Compiling the project is the main check. A test should confirm that roomBg still receives the loaded drawable.